Chat messages that arrive with exactly the same date as one already in the list are silently dropped, because the sorted message set treats them as equal. Distinct messages sent at the same moment must all appear, newest first, while a true duplicate of a stored message is still ignored.

The factory's case 7 builds a TreeSet of chat2.ChatMessageItem whose comparator orders only by messageDate, newest first. A TreeSet uses its comparator for equality, so any two items with equal dates compare as 0, and the second add is rejected as a duplicate. Two messages in the same timestamp bucket therefore lose one of them. I keep the TreeSet, since it already gives both ordering and deduplication, and I add a tie-break on messageId when dates are equal. Then only a message with the same date and id counts as a copy. Breaking ties with identity or hash would keep real duplicates, which is wrong.

Ties will be ordered by ascending id. This is arbitrary but stable. It assumes messageId is non-null and Comparable, which I still need to check at the construction sites. A test should add two items with equal dates and different ids, and expect both to be kept in a deterministic order. It should also check that re-adding an item with the same date and id leaves the size unchanged.